The bet-record response models, BetDetailResponse among them, depend on short, unclear helper names: c.c.b.g, c.c.b.e_2 and com.a.a.a.c_2. They use these for JSON field mapping, for equality and for the default-arguments constructor marker. Nobody can tell what those types are without digging, and keeping them working means keeping the odd classes on the classpath. I want these models to use the standard Gson field-name annotation and the standard Kotlin runtime helpers directly. JSON keys, equality and constructor behaviour must stay exactly as they are.

Today BetDetailResponse marks its four fields (code, data, message, status) with @c_2(a = "...") to give their JSON keys. Its equals compares each field through g.a, with the String field cast to Object. The default-arguments constructor takes an int mask plus an e_2 marker and nulls each argument whose bit is set. From how they are used, c_2 plays the role of Gson's SerializedName, g.a is a null-safe equality like Intrinsics.areEqual, and e_2 is the DefaultConstructorMarker type. I could wrap or alias those classes, but that keeps the unclear names alive. The real library types already exist, so I will point straight at them.

For this file that means swapping the three imports for com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The annotations become @SerializedName("code") and so on, and the four g.a calls become Intrinsics.areEqual. The marker parameter type becomes DefaultConstructorMarker. The key strings, the Object casts, the mask logic and the doc comments stay as they are. The sibling models need the same treatment: BetRecordResponse, BetDetailData and BetResponse. BetResponse's no-argument constructor casts a null to the marker type, so that cast must change too. Any other caller that passes an e_2-typed null into these mask constructors probably needs updating as well. I still need to search the project for remaining uses.

A test should pin down the behaviour that must not move. Parsing a JSON body with code, data, message and status keys through Gson should fill every field. Missing keys should leave fields null. equals should still treat two instances with identical fields, including all-null ones, as equal. The mask constructor should null exactly the flagged fields, for example mask 2 clearing only data.